The dialog scene's names do not match what the values are. The number that decides where the dialog text block starts on screen is called a delay, as is the table it comes from, though the game-over screen draws the first line at that value and each later line 25 pixels lower. The actor position tables are named after other things, so the one for the second actor looks like a menu position and the third actor reads a table labelled for the second. Please rename these so each name says what it holds, with no change in behaviour or on-screen layout.

Right now `DialogScene` keeps four position tables: `startPos`, `menuPos`, `posB` and `posC`. `init()` and `resetActors()` read them as follows: `startPos` places `actorA`, `menuPos` places `actorB`, `posB` places `actorC`, and `posC` places `actorD`. The table named for B belongs to C, and the one named for C belongs to D. `menuPos` holds nothing about a menu. There is also a public field `lineDelay`, filled by `setDelay` from the `lineDelays` table {100, 100, 75, 50, 25}. The game-over panel draws each non-null entry of `lineTexts` at x 88 and y `lineDelay + i * 25`. That value is the top y coordinate of the text block, and no timing is involved.

The problem is only naming, but it costs something. Anyone changing the dialog layout would look for a timing value and miss the coordinate, and anyone moving an actor would edit the wrong table because of the off-by-one letters. The draw loop already carries a comment explaining that the "delay" is really the top of the first line, which shows the name needs a note to make sense. I'll name each position table after the actor it places: `actorAPos` through `actorDPos`. I'll rename the field to `topY`, the table to `topYs`, and the setter to `setTopY`, and update the setter's doc comment to match. The class-level comment about which row `init()` and which `resetActors()` uses still holds, so it stays.

I could restructure instead, for example one array of actors and one table indexed by actor, or compute the y offset from the line count. The code hints at both. I'm not doing that here. The goal is to make the current behaviour readable, not to change it, and a pure rename is easy to check by eye. Every numeric literal stays as it is. The two call sites in the script-advance method keep passing the same `line` array, now to `setTopY`.

The lookup logic stays exactly as it is. Entries shorter than the table length index `topYs[entry.length - 2]`, and entries of length 5 or more get `topYs[topYs.length - 2]`, which is 50. So the last slot, 25, is still never read. That matches the doc comment's "5 or more give 50". `actorAPos` stays a flat pair shared by both setup methods, while the other three stay two-row tables. This rename doesn't touch the lower-bound behaviour for very short entries. If that turns out to be a problem, it's a separate fix.

Because `lineDelay` is public, every reader outside the class has to change with it. The game-over panel's draw loop and its comment are the obvious one. I'll probably also search the project for any other uses of `lineDelay` before I'm done, since a missed reference would fail to compile rather than fail quietly. The tables and `setDelay` are private, so their renames stay inside this class. `lineTexts`, `lineInterval` and `phase` keep their names.

A test should pin down that nothing visible moves. After `init()` and after `resetActors()`, each actor should have the same posX/posY as before, with the same states 21, 19 and 2. For script entries of length 2, 3, 4 and 5 or more, `topY` should come out as 100, 100, 75 and 50. Then the rendered text lines should land at 88 and `topY + i * 25`, with null slots still skipped but still taking their space.